When paging through place search results, a "not found" response for a later page wipes out every result already loaded and shows the empty view. The user loses what they were browsing. Earlier pages should stay visible, with the empty view appearing only when the first page finds nothing. A result with no POI list, or a teardown where the search was never created, also should not crash the screen.

Right now onGetPoiResult treats any null result or RESULT_NOT_FOUND the same way: it shows placeEmpty and calls placeAdapter.clearData(). That runs even when the user is loading a later page, so running off the end of the results erases the list. The fix is to look at pageNum. Only on the first page (pageNum==0) do I show the empty view and clear the adapter. On later pages I leave the list alone. I could reset the page counter or add a separate "no more" state, but the existing pageNum check is enough.

On the success branch, result.getAllPoi() can probably return null, and the loop over pois would then throw. So I return early when pois is null, before hiding placeEmpty, which leaves the current view as it is. In onDestroy, mPoiSearch may not have been created if setup failed earlier, so I guard the destroy() call with a null check. A test should cover three cases. A not-found response on page 0 shows the empty view and clears the list. A not-found response on page 1 keeps the items already loaded. A null POI list causes no crash.